When the Flickr login returns to the app's callback URL, the access-token exchange runs on the main thread. Recent Android versions forbid network calls there, so the exchange fails, no token is saved, and the activity simply closes, leaving the user never logged in. The exchange should succeed so that signing in actually works and the credentials are stored.

Right now the WebViewClient callback detects the redirect, pulls the token, secret and verifier, and calls oauthApi.getAccessToken directly. That callback runs on the main thread, so the network call probably throws a NetworkOnMainThreadException. The catch around it swallows the failure, nothing gets saved, and the activity closes anyway. To fix it I want the exchange to run off the main thread while keeping the existing flow: the null checks on the returned OAuthToken, the saving, and closing the activity. I'll wrap the call in a FutureTask over a Callable, start it on a plain Thread, and wait on get(). That keeps the change local. A fully asynchronous approach such as AsyncTask would mean restructuring the saving and closing into a separate completion callback.

Blocking the UI thread in get() is a compromise. The exchange is short, and the callback already wanted a synchronous result. An exception from getAccessToken now arrives wrapped in an ExecutionException. I need to check that the existing catch is broad enough to handle it, so failure still means nothing is saved and the activity closes. oauthApi has to be final, and the token fields the Callable reads probably need to be effectively final too, which I should check. A test should confirm that a successful exchange stores the token, and that a failing exchange saves nothing but still closes the activity.